BaseApi reports results to its handler with bare numbers: -1 for an error and 1 for success. Any code reading those messages has to hard-code the same literals. The status codes should come from one shared place, so senders and receivers cannot drift apart.

Right now sendMessageError sets msg.what to -1 and sendMessageSuccess sets it to 1, then post the message to handler. Whatever handles these messages probably switches on the same magic numbers. If anyone changes one side, the other silently stops matching. The com.wellevex.common.Constants class is the project's shared home for values like this. I'll point both methods at Constants.GET_ERROR and Constants.GET_SUCCESS and import Constants into BaseApi.

The key edge case is the values themselves. GET_ERROR and GET_SUCCESS need to be -1 and 1, or every existing handler that still compares against literals breaks. I still need to confirm what Constants defines for them, adding them if they are missing. I'll also look for handlers comparing msg.what to raw numbers and move them onto the constants. A small test should check that each method produces a message whose what equals the matching constant and whose obj is the passed result.